The new-message (notification bell) view no longer builds against the code around it. It still calls names that the surrounding classes do not provide: old click-interceptor entry points, a reporter call that has nothing to do with gift clicks, property-style access to the comment dialog, an old follow-event accessor, and imports for the service locator and the event-subscribe annotation. The view needs to compile again, and each header entry (gift, system notifications, visitors) must reach the matching action on the click handler, with the gift click reported as a gift click.

Right now the three header handlers in the view's companion call `onGiftClick`, `onNotificationClick` and `onVisitorClick` on `messageClickInterceptor`. The handler the fragment builds is a `LoginActionBase`, which exposes `onClickPrimary`, `onClickSecondary` and the abstract `onMoreVisitorClick`. The fragment's `doPrimaryAction` leads to the gift mail page and its `doSecondaryAction` leads to the system mail page. So gift should go through `onClickPrimary`, notification through `onClickSecondary`, and visitor through `onMoreVisitorClick`, which runs without the login check. After the gift click the view asks the reporter for `getAccountBindReporter()`, which reports nothing about gifts, so I call `reportClickGift()` instead. The visitor path still sends a `NORMAL_TASK` red-dot request afterwards so the badges refresh.

The remaining errors are the same kind of drift. The comment dialog exposes `isDialogShowing()` and `getInputText()` as functions, so I call them that way. The null-dialog branches keep returning false and null, and the text is still trimmed of characters up to and including space. The follow event offers `uid` rather than `getData()`; the value in the `getType() == 1` branch is discarded, and I only align the accessor. For the imports I alias `service.ServiceLocator2` as `ServiceProvider` and greenrobot's `Subscribe` as `EventSubscribe`. I prefer aliases over renaming the references throughout the view: every `ServiceProvider.get(...)` and `@EventSubscribe` site stays as it is, and the edit stays small. I still need to check that `ServiceLocator2` has a `get` that accepts a `KClass`. The fragment will call `isCommentShowing()` and `getRootView()` as functions, so the view's declarations must match that form.

A test should check four things. The gift click calls `onClickPrimary` and `reportClickGift`. The notification click calls `onClickSecondary`. The visitor click calls `onMoreVisitorClick` and then sends the red-dot request. Before any comment dialog exists, `isCommentShowing()` is false and the comment text is null.